The volume discount cache relies on an unclearly named helper, d_2.R, from an unrelated map-tiles package to turn the stored discount state into the app's model, and it still reads a `discounts` list. The discount state now arrives wrapped in the API response and names its list `steps`. The cache should store and load this state through the project's own mapping, keeping its store and delete rules.

Today RemoteSyncCache does two things with the volume discount. When loading, it reads the stored JSON, parses it with Gson into a DaltaTraStateDto, and passes it to d_2.R, which lives in org.osmdroid.tileprovider.modules. Any Throwable there is caught and ignored. When storing, it takes volumeResponse.state, checks that `state.discounts` is non-null and non-empty and that the value mapped by d_2.R also has non-empty discounts, and only then writes a DaltaTraStateRecord through InsertRecordTask(3, ...). Otherwise the stored state is deleted. The DTO and the domain model now call the list `steps`. There is also a DTO-to-model mapping beside DaltaTraStateDto in welrorel. So I point both call sites at state.toDaltaTraState() and read `steps`. Moving the conversion into the cache, or keeping the osmdroid import, would leave a stray dependency.

The new mapper throws when the period, a step's counts or discount, or either description is missing. On load, that is caught, so a bad stored record still yields null. On store, I need to check whether anything catches that exception. The third check is probably redundant, because the mapped steps come from mapIndexed over the same list, but I keep the condition as it is. Tests should pin three things. A round trip stores and reloads a full state. Empty or null `steps` causes a delete and then a null load. Stored JSON missing a required field loads as null instead of crashing.